When the system recreates the payment screen of a message, for example after rotation or a process restore, selecting one of its tabs crashes. Both the sender's overview and the parent's payment view are affected. After recreation the tabs should keep working, so a rotation does not kill the screen.

The only place `PaymentDetailsFragment` gets its `tabListener` is `getInstance`, and the existing comment says so. When the system restores the fragment, it creates it through the no-arg constructor. The lateinit field is then never set, and selecting a tab throws UninitializedPropertyAccessException. `PaymentParentDetailsFragment` has the same flaw. The listener today is an anonymous object inside `MessageDetailsActivity`, so a recreated fragment has no way to find it.

The fix is to have the activity itself implement `MessageDetailsLayoutListener`. Its `onLayoutChangeRequest` keeps the same body: remove the fragment and hide `fl_payment`. `getInstance` receives `this`. In `onAttach` each fragment casts the context to the listener, but only if the field is still uninitialized, so a listener passed through `getInstance` still wins. I could persist the listener in arguments instead, but a listener can't be parceled. Binding to the host through `onAttach` is the standard route.

A test should recreate the activity through the `ActivityController`, select the Message tab, and check that the message shows and `fl_payment` is gone. It should cover both the sender and the parent payment screens.